A SuperEnalotto win of €30,000,000 or more cannot be displayed. The amount comes in as cents, and 3,000,000,000 cents does not fit in an int. The total should show correctly, as "€ 30000000,00", whether the ticket code is typed or an old-format QR code is scanned.

SuperEnalottoVerifyTask reads the winning total with Integer.parseInt(values[0].totalOrdinaryWin) and divides it by 100 into an int EUR. €30,000,000 is 3,000,000,000 cents, which is above Integer.MAX_VALUE, so the parse throws. A jackpot-sized win therefore never reaches the display. Widening both totalOrdinaria and EUR to long with Long.parseLong is the smallest fix. The formatting right after the parse already takes the decimals from the last two characters of String.valueOf and needs no other change. VerificaTask has the same int parse of totalOrdinary in its cents-to-euro block, so I widen it the same way.

The test should cover both entry paths, a typed code and an old SN= QR code. Each scenario should answer with a jackpot above the int range. Each should wait for "HAI VINTO !" and then assert that totalOrdinary reads exactly "€ 30000000,00". That pins both the parsing and the comma formatting. The test fixtures probably need jackpot responses for those two codes, and I still need to check that they exist.